Our bottom-sheet dialogs, WangLuoSouSuoDialog among them, are built on the in-house ListBottomSheetDialog base class. We want them to use the standard Material Components bottom sheet dialog instead, so they get the library's sheet behaviour and stop relying on a project-local base class.

Right now WangLuoSouSuoDialog extends unnamed.ListBottomSheetDialog. So do many sibling dialogs in the view package, such as ChooseSexDialog, SchoolDialog, TeacherDialog, YeMaDialog and QingJiaTypeDialog. I want every one of them on com.google.android.material.bottomsheet.BottomSheetDialog. Changing the one shared parent type is cleaner than patching the custom base class. It also means the whole family moves together, so no dialog is left behaving differently from the rest. For each file, the work is to swap the import and the extends clause. The rest of WangLuoSouSuoDialog, including its searchListener contract, should stay as it is.

The risk is in the parent's API. Several subclasses call super(null, 0), which matches the Material (Context, int theme) constructor shape, but a null context will probably still fail at runtime, as before. I still need to check whether any subclass uses fields or helpers that only ListBottomSheetDialog provides, and whether the Material dependency is declared. A test should open each dialog, check that it inflates and shows as a bottom sheet, and check that the button actions still reach their listeners.